Subscribing to a resource package from the web page does not work end to end. After the resource info request returns, the reply goes to a menu controller that has nothing to do with subscriptions. The subscribe flow probably never reaches the point where it starts the download and switches the button to "downloading". The free-space check compares the package against a size limit rather than the space actually available. When a download finishes, the list of subscribed packages is refreshed through the wrong call. I want the subscribe button to start the download, show its progress, and refresh the list when it finishes.

Today `loadResourceInfo` only allows one request at a time. It asks `resourceLoadTask.isFinished()` and drops the call while a request is running. Otherwise it builds an `HttpRequestTask` and hands the reply to a `NoteMoreMenuController`. By its name, that class is a menu controller unrelated to subscriptions, so the reply is probably never handled as a subscription result. The handler that should take it is `SubscribeResourceTask`. I point the callback there and pass it the same arguments: this downloader, `tipMsg` and the resource.

`SubscribeResourceTask` lives outside this class and has to drive it. It records the status, reads the status text, reaches the app context, and starts the task through `getDownloadManager(host).startDownload(getDownloadTask(host))`. It also falls back to a toast on `host.activity` if starting fails. So I add static accessors that take the downloader: `setDownloadStatus`, `getStatusText`, `getAppContext`, `getDownloadManager` and `getDownloadTask`. I also add `refreshStatus`, which calls `showDownloadingState`, and a static `resumeDownload` that forwards to an instance `resumeDownload`, which calls `startDownloadTask`. An instance `getDownloadTask()` goes along with them. I could make the fields package-visible instead. Explicit accessors keep the fields private, though, and make the handler's use of them easy to find. `startDownload` on `DownloadManager2` is the name the handler calls, and I still need to check that it exists there.

The running-request check should not depend on a custom `isFinished()`. `HttpRequestTask` is probably an `AsyncTask`, so I compare `getStatus()` with `AsyncTask.Status.FINISHED`, which needs the `android.os.AsyncTask` import. One edge case: a task that was assigned but never executed stays `PENDING`, and every later call would then be dropped. I need to look at how the task is executed after its params are set, so that a failure there cannot leave the field stuck.

`isStorageInsufficient` currently asks `FileSizeFormatter.isSizeLimited()` and compares the file size against `getLimitSize()`. That tests a configured limit, not free space, even though the local variable is named `freeSpace`. I switch it to `isStorageReady()` and `getAvailableSize()`. The rest of the check stays as it is: -1 for either value means unknown, and an unknown value skips the check instead of blocking the download. The block only happens when `fileSize > freeSpace`, so a file exactly the size of the free space is still allowed. When storage is not ready, the method skips the check, as it did before when no limit applied.

On completion, both paths call `MyAndFriendsSubDataFragment.notifyDataChanged(activity)`. One path is where an existing task is already `FINISHED`; the other is `onFinished` in `DownloadProgressListener`. I change both to `refreshResource2(activity)`, which the fragment offers for reloading the resource list. Both paths then keep setting the progress bar to 100 of 100. The `onFinished` path still matches on `taskId` and not on the key, so finishes of other tasks stay ignored.

Tests should pin down several things. The resource reply must reach `SubscribeResourceTask`. After that reply, a second `loadResourceInfo` is accepted once the previous task reports `FINISHED`, and dropped while it is running. `isStorageInsufficient` must return false whenever either size is -1, and true only when the file is strictly larger than the available space. An already-finished task and an `onFinished` with a matching id must both refresh the list and fill the bar. An `onFinished` with a different id must do nothing. Finally, the handler should start the download through the manager and flip the button to the downloading state.